The shared image downloader in ResourceDownloader is built directly from ImageDownload with a hard-coded CDN host list and a forced app context. It should come from the project's common tools value provider, so every part of the app shares one configured image URL builder.

Right now lazyDownloader lazily calls ImageDownload.createDownloader with AppHelper.getAppContext()!! and a cdnHosts list holding only CDN_HOST. This ties ResourceDownloader to one construction path, and the !! throws if the app context is not yet set when the lazy value is first read. I want the downloader from the same place the rest of the business UI uses: ToolsValueSupplier with index 2, invoked and cast to ImageUrlBuilder. The ImageDownload import goes, and ImageUrlBuilder and ToolsValueSupplier are imported instead.

The index 2 and the cast are unclear, and the cast is unsafe. I need to confirm that slot 2 really yields an ImageUrlBuilder, or a ClassCastException appears on first use. CDN_HOST is no longer passed here, so I should check whether the supplied builder is set up with that host. AppHelper is still imported, but I should check whether anything else in the file still uses it. Every caller of lazyDownloader must also work with the ImageUrlBuilder type. A test should check that lazyDownloader.value is an ImageUrlBuilder instance and that reading it twice gives the same object.